The password-reset helper in BwResetPasswordLite takes its new password in a parameter named newPassword1. The trailing "1" suggests a second copy or confirmation value, which this method does not have. The parameter name should match the "newPassword" key it fills in the extra JSON, so callers and readers see what the value is.

Right now resetPassword takes newPassword1 and puts it into a JSONObject under "newPassword". It then stores that object as the request's extra string before posting. The "1" suffix adds nothing, since there is no other new-password argument to tell it apart from. It probably comes from a form with a confirm field, and the confirmation check does not happen here. The sibling helpers have the same habit: resetUserName with userName1 and password1, and resetPwBySP with newPwd1. I'm renaming those alongside this one so all three line up with their JSON keys, newUserName and newPassword.

This is a rename only, so the signature's types and order stay the same. Java callers pass arguments by position, so they won't break. The JSON key, the extra field and the post call all stay as they are. The only thing to watch is that the body's single use of the parameter is updated too, or it won't compile. A test should check that the extra JSON still holds the value under "newPassword".